The OTP response handler for the validate-OTP flow names its callback parameter and local variable `function2`, which says nothing about its role. The field is already called `block`, and the null-check message already refers to "$block". The names should match so the code reads clearly. The same cleanup should reach the sibling consumer classes so they stay consistent. Behaviour must not change.

In `OtpResponseHandler`, the constructor takes a `Function2<? super Tokens, ? super Throwable, Unit>` called `function2` and stores it in the field `block`. `accept` then copies `this.block` back into a local named `function2`. It checks that local with `Intrinsics.checkNotNullParameter(function2, "$block")`, and at the end calls `function2.invoke(...)` with the tokens, or null when data is absent, and a null error. The field, the check message and the local disagree on the name, which makes the flow harder to follow. I'll rename the constructor parameter and the local to `block`. I'm keeping the local copy rather than calling `this.block` directly. That keeps the structure the sibling consumers share and leaves the null-check and its message as they are.

It is a pure rename, so logic, nullability handling and the invoke arguments stay identical. The string "$block" does not change. The sibling consumers need the same treatment: `OtpResponseConsumer2`, `OtpErrorConsumer`, `SignInEventConsumer`, `BooleanResultConsumer`, `BooleanFailureConsumer` and `DownloadSuccessConsumer`. Each should use the name of its own field, `block`, `handleResult` or `onDownloadListener`. Existing tests should pass untouched. A test worth pinning down is that the block receives null tokens and a null error when `getData()` returns null.